The ViewBinding classes in the ranking-list module call ButterKnife through unclear short names: classes `butterknife.a.b` and `a_2`, and methods `a`/`b`. The `Utils.a` calls are just as opaque. This makes the bindings hard to read and ties them to names that may not match the ButterKnife API the project links against. They should use ButterKnife's real public helper names, so the bindings stay readable and line up with the library.

Each binding constructor fills its fields from `source` with calls like `b.a(source, R.id.tb_title, "field 'tbTitle'", Toolbar.class)`. In IntegralSubsidiaryActivity_ViewBinding this covers `tbTitle`, `rvIntegralSubsidiary` and `llNoDataFound`. From the arguments, `b.a` with a class argument is clearly the find-required-view-and-cast helper. So I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. Every argument stays as it is: the ids, the field-description strings and the target classes. This is a rename only, not a behaviour change. The comments about assignment in the constructor and reset in `unbind` stay accurate.

The same mapping has to go through the sibling bindings too. Where a field also has a click handler, the two-step `b.a`/`b.b` pair becomes `Utils.findRequiredView` plus `Utils.castView`. The `a_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. The `Utils.a` calls in the adapter holders need the same fix. The remaining binding files probably need a look as well. A check should confirm that the module compiles against ButterKnife's internal API, and that each screen still inflates and binds without missing-view exceptions.